View helper extensions are scattered across several packages: com.galmerex.util.extensions, com.galmerex.utils.extensions and com.galmerex.helpers.extensions, alongside com.galmerex.extensions. The helper names are also inconsistent, such as getLayoutInflater(), setVisible() and rotate(). That makes it hard to know where to import from, and it invites duplicates. The custom views should use one consolidated extensions package with shorter, consistent names, while keeping their behaviour unchanged.

TitleExpandableLayout currently imports getLayoutInflater and rotate from com.galmerex.util.extensions. It uses them to inflate title_expandable_layout in init and to spin the expandIV arrow between 0 and 180 degrees in open() and close(). It also reads font.resource from the FontWeight model when applying the title typeface. The other views mix util, utils and helpers packages for the same kinds of helpers. That split is the root of the confusion, and the fix is to point everything at com.galmerex.extensions. Renaming in place inside each old package would not be enough, because it leaves several homes for the same helpers. Here the inflater becomes a property, context.inflater, and the arrow animation becomes animRotate. The name animRotate is probably chosen so it does not clash with View's own rotation members. The FontWeight field is now fontRes, so the typeface lookup changes to match. The FontWeight.values()[fontIndex] indexing is left as it is, and so is its throwing behaviour for out-of-range ordinals.

Everything else has to move in the same sweep. ProgressButton, CustomToast, NetDepositItemView, TodayMatchesButton, TopNotificationView and ToolbarDecorator all switch imports. Behaviour should not change. Open still goes to the start transition with the arrow going from 0 to 180, and close does the reverse. I still need to confirm that animRotate animates with the same duration and pivot as rotate did, and that FontWeight's resource entries were carried over. A quick test should pin down that toggling the layout updates expanded and the arrow's final rotation, and that each FontWeight ordinal resolves to a font.